The alarm event comparison in NMSAlarmEventImpl orders events by their agent node through AgentNode.Comparator.compareObject. That entry point is no longer how agent nodes are compared, so this file needs to order events by agent node through the shared comparison helper instead, keeping the ordering the same.

Today the comparator inside NMSAlarmEventImpl first returns early if either event's agent node is null. Otherwise it compares the two nodes with the static AgentNode.Comparator.compareObject. If that gives 0, it goes on to compare location, and returns early again if either location is null. The related files show the same kind of churn: getNodeDbId becomes getId, getNodeText becomes getText, and broker access moves to NMSBrokerImpl. So the node comparison here should move onto the shared helper. I'll import com.zaldatro.nms.util.ComparatorHelper and call compare(nodeA, nodeB) on a new ComparatorHelper.AgentNodeComparator.

I'm not adding a local ordering. That way this ordering stays the same as anywhere else the helper is used. Creating a new comparator on each call is cheap, and it keeps the change small. The null guards and the location tie-break stay exactly as they are. I still need to check that AgentNodeComparator orders nodes the same way compareObject did. A test should sort events from different nodes, and events from the same node with different locations, and expect the same order as before.